Screens start their coroutine collectors through an unclearly named helper, `f_2.g`, imported from a Glide package, to get a lifecycle-bound scope. That hides intent and couples lifecycle code to an unrelated library. Collectors should use the standard AndroidX lifecycle scope directly, with unchanged behaviour.

In SplashActivity, onCreate attaches the MotionLayout transition listener and then launches SplashEventCollectorJob through CoroutineLauncher.launch. It gets the scope from `f_2.g(this)`, and that is the only reason `com.bumptech.glide.f_2` is imported here. The name says nothing, and a lifecycle scope has no reason to come from an image-loading package. I probably need to confirm that `f_2.g` just returns the lifecycle scope of the owner it is given. Swapping in `LifecycleOwnerKt.getLifecycleScope(this)` makes the intent plain and depends on AndroidX directly.

The call order must not change. The collector still has to launch before `viewModel.getValue()` first creates SplashViewModel, as the existing comment says, and the other launch arguments stay as they are. The same replacement is needed at every other call site, including the fragments that pass `r()` or `getViewLifecycleOwner()`, so that each keeps its current owner. Once `f_2` has no callers it can go. A test should check that the collector is still cancelled when the activity is destroyed.